The app's own hook types, such as DeserializerModifier and the contextual key/value deserializer and type-id resolver interfaces, cannot be registered through Jackson's API, and Jackson never calls them. Users want to pass these hooks to SimpleModule and the annotations directly, and have Jackson invoke them.

Today DeserializerModifier is a standalone abstract class with no-op hooks that return what they are given, one of them named modifyBeanDeserializer. Since it has no relation to Jackson's BeanDeserializerModifier, SimpleModule.setDeserializerModifier will not accept it. The fix is to make it extend com.fasterxml.jackson.databind.deser.BeanDeserializerModifier, so any subclass can be registered as is. The bean hook also needs renaming to modifyDeserializer so it overrides Jackson's method of that signature. If it kept its old name it would be a separate method Jackson never calls, and the hook would silently do nothing. I am assuming the other hooks already match Jackson's signatures, but that still needs a look. Subclasses that override modifyBeanDeserializer must be renamed too.

The same approach applies to the sibling interfaces. ContextualKeyDeserializer, ContextualValueDeserializer and TypeIdResolver each extend their Jackson counterpart. A test should register a modifier through SimpleModule and read a bean that uses a trimming value deserializer, a lowercasing key deserializer and a custom type id. It should then assert the values that come out and that each hook is recorded as called.